The view binding classes look up their child views through `R.MainTabIds` rather than the standard `R.id` resource class, so they don't resolve against the generated view ids. Every binding should reference its view ids through `R.id` so the layouts bind correctly and the project compiles.

Right now `bind` in `FragmentContentMainBinding` assigns `id` from `R.MainTabIds.main_content_tabLayout` and `R.MainTabIds.main_content_viewPagerTwo` before each `ViewBindings.findChildViewById` call. Why a nested `MainTabIds` class is referenced is unclear, but view ids in a layout are normally generated under `R.id`. That is probably what these lookups need to match the ids declared on the layout's views. The fix is just to use `R.id.<name>` with the same names. I'm keeping the labeled `missingId` block and its break-on-null control flow as they are. `id` still holds the last id tried, so the exception still names the first missing view.

The same wrong reference runs through many other binding classes, for example `ActivityTutorBinding`, `FragmentLectureBinding` and `IncludeLoadingViewBinding`. They all need the same correction, and I should search the whole project for any remaining `R.MainTabIds` uses. Whether anything else legitimately relies on `MainTabIds` still needs a look. A test should inflate each layout, call `bind` without an exception, and check that a missing view produces a message naming its resource.